When the survey height and overlap are resolved against each other, the ground resolution is still set through a Java-style setter call. The planner's other call sites now assign properties directly. This one should match them, so the survey-height path stays consistent with the altitude path and keeps compiling as the setter-style calls go away.

In HandleInterdependentSurveyHeightChangeResolution, after a resolution is accepted, the code stores the survey altitude in user defaults. It then calls missionPlanner.setGroundResolutionCmPx with SurveyParameters.getGroundResolution, using surveyAltitude minus targetGroundLevelOffset and the drone camera. The sibling handler for plain altitude makes the same call and is being converted to the property form. Across the project, explicit setters such as setNewMissionActivity, setActivity and setTitle are becoming property assignments. That probably means groundResolutionCmPx is a Kotlin property on MissionPlanner, and the explicit setter call is out of step with it. I still need to check how MissionPlanner declares it.

The fix is to assign to missionPlanner.groundResolutionCmPx directly. The argument, the height-above-ground subtraction and the order of the surrounding calls all stay the same. I keep setGroundOffset as a call, because it takes a second boolean and is not a plain property. A test should pin down the result: after an accepted survey-height change, groundResolutionCmPx equals getGroundResolution of the altitude minus the offset. With altitude 100 and offset 20, that is the value for 80.